In NineLotteryFragment, the withdraw-success path uses a snake_case name, pay_type, for both a local value in the withdraw observer and the parameter of showWithdrawSuccess. This goes against Kotlin naming conventions and triggers lint warnings. It should use idiomatic camelCase, and the dialog and auto-lottery behaviour must stay exactly the same.

Today the observer on getWithdrawBeanLiveData reads mViewModel.withdrawInfo?.pay_type into a local called pay_type and passes it with !! into showWithdrawSuccess, whose Int parameter is also named pay_type. That function maps 2 to the dialog's type 1 and anything else to 0, then calls NewTwoWithdrawSuccessDialog.show and runs tryAutoLottery in the callback. Only the names the fragment owns are the problem. The pay_type property on withdrawInfo probably belongs to a model that matches the server's JSON field, so I leave it alone and rename only the local and the parameter to payType.

This is purely a rename. The !! stays, so a null pay_type still throws as before, and I am not changing that here. The comparison with 2 and the comment about Alipay and WeChat codes also stay. Since the parameter is private to this fragment, no callers elsewhere need updating. No behavioural test is needed beyond confirming it compiles and that the success dialog still shows the Alipay wording when pay_type is 2.